Several things go wrong on the device list screen for a meter type. After devices are deleted, going back to the device tree or the meter management page still shows old data, such as stale meter counts. Selecting by id matches the wrong devices when one id is contained in another, for example "1" inside "11". Batch QR codes can be generated for devices other than the ticked rows. Repeated selections also carry over ids from earlier ones. The screens should refresh after a delete, match ids exactly, produce QR codes for exactly the rows chosen, and start each selection fresh.

The screen keeps selected device ids in `ids` as a comma-separated string. For `viewType == 203` it builds `subList` by testing `ids.contains(p_id)` and `ids.contains(id)`. That is a substring test, so parent id "1" matches when `ids` holds "11" or "21", and unrelated devices and their children end up in the list. I'll split `ids` on commas once into a list and check membership there. That keeps the existing string format and fixes the matching. Padding the string with delimiters would also work but reads worse. An empty `ids` splits to one empty string, which no numeric id equals, so that case is fine.

`getSelected` appends to `ids` on each pass over `delete_selected_values`, and nothing in the method clears it first. A second selection or delete therefore still carries the ids from the previous one. Resetting `ids` to an empty string at the start of `getSelected` makes each call reflect only what is ticked now.

The batch QR path takes indices from `checked_status` (or the search-mode equivalent, `selected_type_search`). It then looks them up in `devInfos` or `devInfos_search`, the raw JSON arrays. Those indices are positions in the list the adapter shows. The JSON arrays are probably not in the same order as that list, since the tree expands level by level and search filters it, so the codes come out for the wrong devices. I'll read the `MeterDetail` from `details` at each selected index and use `getDevName()` and `getId()`. That also removes the JSONException handling. I should still confirm that `details` is what the adapter displays in search mode too. If it isn't, the search branch needs the matching list.

After a successful remove, the code updates the adapter and sets `isRemoveSuccess`, but the previous screens aren't told. The add flow appears to use an "add_success" preference to trigger a refresh on return. Setting that same flag after a delete lets the device tree and the meter management page reload without a new mechanism. I should check that both screens read and clear it.

Tests should cover these cases:
- Deleting a device and going back updates the "(n块)" counts.
- Choosing a parent with a short id does not pull in devices whose ids merely contain it.
- Two deletes in a row each act only on their own selection.
- The QR zip contains entries named after exactly the ticked rows, both with and without a search filter.